The version-8 migration test for the respiratory study database no longer runs in a clean state. The app now registers the respiratory study at startup, so the current database file already exists and is open before the test builds its old version-8 file. The test should check a real upgrade from a version-8 file to the current schema, with its rows kept and the diagnosis turned into a set. Without that, the test does not cover the migration.

The test openingAVersion8FileMigratesItKeepingRows opens "respiratorystudy.db" at context.getDatabasePath with SQLiteDatabase.openOrCreateDatabase. It then creates the version-8 tables by hand, such as CheckInSurveyResponseEventEntity, and reopens the file through the app's database so the migration runs. That depended on no file being there yet. The app component now has a respiratoryDatabaseProvider, and the registry's study set now includes the respiratory study, so the app probably creates or opens the current database at start. When openOrCreateDatabase finds that file, it returns a schema that is already current. The CREATE TABLE then clashes with the existing tables, or the file never looks like version 8, so the migration is not exercised.

I could stop the app from registering the study in this test, but the other tests now expect the study in the registry, and changing the component for one test is more than the fix needs. I will call context.deleteDatabase("respiratorystudy.db") right before building the old file, with a comment saying why. That removes the file and its journal so the test starts at a true version 8. If an open handle to the app's database lingers, it may still need closing first; I should check that. The test still needs to confirm the rows survive and the diagnosis becomes a set after the reopen.